After the user switches between bottom tabs and opens a screen from one tab, the tabs stop behaving correctly. Coming back to a tab should show its view intact, with its buttons still working (for example same-city on home, orders on me). Every tab should keep its view for the whole session.

NoScrollViewPager turns off swiping and page changes happen only through setCurrentItem, which jumps without animation. Everything else comes from ViewPager, including the default offscreen page limit. With a jump-only tab bar, pages outside that limit probably get destroyed and recreated as the user moves between distant tabs. A fragment whose view is torn down and rebuilt may end up with stale click handlers or state, so a tab can look right but its buttons no longer open anything. The cleanest fix is to make the pager keep every page attached.

I'll override setAdapter and, when the adapter is non-null, call setOffscreenPageLimit with adapter.getCount() before passing it to super. That way TabMainActivity doesn't need its own call. A null adapter skips the limit. Counts that change later aren't handled, which is fine for a fixed set of tabs. The test should log in, switch me → home, open SameCityActivity from ll_same_city, then go back to me and check that ll_order still opens OrderActivity.